The splash tests currently build CoverADActivity directly. They never check that it is the activity the app actually opens at launch, or that the screen it hands off to comes up in a usable state. We want the tests to start the app the way the launcher does and confirm the splash is the entry point. We also want them to confirm that when the countdown ends, the main screen opens on its first tab. Without this, a broken manifest or hand-off could go unnoticed.

Right now countdownOpensMain and tapOpensMainOnce each call Robolectric.buildActivity(CoverADActivity.class) with no intent. That proves the splash counts down and starts MainActivity. It does not prove the app launches into the splash at all. Someone could move the launcher category back to MainActivity and these tests would still pass. The countdown test also stops at checking the started intent's component and that the splash is finishing. It never builds the main screen from that intent.

I'll add a small static helper that gets the launch intent from the package manager for the application's own package. The helper asserts that the intent's component is CoverADActivity, then builds and sets up the activity with that intent. Both tests use it, so the manifest check happens in one place. Other tests could use the same route. AppStart, the host-side start script, now follows the same path: launch intent, idle past the countdown, then build MainActivity from the next started intent. I'd rather use the real launch intent than hard-code the class, because the point is to pin down what the manifest says.

At the end of the countdown test, I'll build MainActivity from the intent the splash started, run setup, and assert that mainScreen is 0. That is the first tab, which confirms the hand-off leaves the main screen usable on its default tab. The existing checks stay: "2" is shown after about 1.1 seconds with nothing started yet, and a tap opens MainActivity exactly once. The helper's assertEquals also gives a clear failure if getLaunchIntentForPackage points somewhere else.